The app manager test and the privacy advisor test each contain the same loop. It drains the activity's started intents, checks that each one is a delete action, collects the package URIs and sorts them. This duplication is noise, and the two copies could drift apart. I want one shared test helper used by both tests, with the tests still checking the same sorted prompts.

Right now, after the uninstall-all click, AppManagerTest walks shadowOf(manager).getNextStartedActivity() until it returns null. It asserts that each intent's action is Intent.ACTION_DELETE, collects getDataString(), sorts with Collections.sort, and compares the result against the expected package: URIs. PrivacyAdvisorTest does exactly the same against advisor. The loop is pure test plumbing, and the Device class already holds shared Robolectric helpers, so I'll add a static helper there that takes an Activity and returns the sorted list. Each test then compares its expected list against that call.

The action assertion stays inside the helper, so a non-delete intent still fails the test. Sorting also stays, because the order of the prompts isn't something these tests want to pin. The expected lists themselves don't change.

Once the loop moves out, both tests need their imports trimmed. In this file that means Intent and Collections. In PrivacyAdvisorTest it means shadowOf and Intent. ArrayList and List may still be used elsewhere in those files, so I'll check before removing them.